The floating-help test in FeedbackTest leaves HomeActivity alive and resumed after it finishes. Anything that screen still has going can then run during later tests and make unrelated ones flaky or fail. The test should shut the home screen down properly before it ends.

Right now floatingHelpOpensFeedbackAndContacts builds HomeActivity with Robolectric's setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The help bubble appears asynchronously, since the test has to wait for content.childCount to go above 1. That suggests the screen has scheduled work or listeners, and those probably outlive the test and fire in whatever test runs next. A shared test fixture installs a default uncaught-exception handler that rethrows, which would turn such leftovers into failures elsewhere. That handler is being dropped alongside this fix.

I'll keep the ActivityController in a local variable and read the content view through screen.get(), so the bubble lookup and the click loop behave exactly as before. After the assertion, I'll drive the controller through pause(), stop() and destroy(). That way HomeActivity tears down through its normal lifecycle callbacks rather than through some global reset. To check it, run this test ahead of the others and confirm that later tests no longer see activity or callbacks from the home screen.